The download-state helpers `pausedState()` and `finishedState()` in HelperUtils return a plain `int` 0, not a download state. Callers that branch on or compare the presenter's state get a meaningless value. They should return real `DownloadPresenter.DownloadState` values, matching the sibling helpers.

Right now `pausedState()` and `finishedState()` are declared to return `int` and always give back 0. The neighbouring helper just above them already returns `DownloadPresenter.DownloadState.ERROR`. So these two are probably unfinished stubs, and they don't fit how their callers use them. Changing the return type to `DownloadPresenter.DownloadState` matters more than the value itself: with an `int`, a caller can't compare against the presenter's state without the compiler complaining. The companion helpers that change with this one follow the same pattern. For example, `finishedState()` in DispatchHelper and `idleState()` both move from `boolean` to the enum.

For the values, `finishedState()` here maps to `COMPLETE`. `pausedState()` maps to `ERROR`, because the enum has no paused constant that I can see, and `ERROR` is probably the closest match. I still need to check that callers of `pausedState()` can handle it being equal to the error state. Every call site that treated these as `int` also needs a look. A test should pin down that each helper returns the expected enum constant.